Several names in the address-editing screen and the shared string helpers say the wrong thing. The address screen holds an int called isEditAddress. It reads like a yes/no flag, but it actually stores the "from" entry code (0, 1, 2 or -1), which picks the default-address, edit-address or other flow. StringUtils has methods called setArea, setMessageTime and setOrderTime. They don't set anything: they return derived strings. Please rename these so each name says what the value or method is, with no change in behaviour. The misleading names make the entry-point logic and the formatting calls harder to read and easier to misuse.

The edit-address activity reads getIntExtra("from", -1) into isEditAddress and switches on it in three places. The first is when building the BookingAdressBean, where only case 1 sets the existing locationId. The second is after a save, where case 0 returns the bundle through setResult and cases 1 and 2 post events. The third is during setup, where case 0 forces the default-address switch on. The field's comment already describes it as the return screen, 0, 1 or 2. So the value is a source code with several cases, not a boolean "is this an edit". The name hides that, and it invites someone to test it as if it were a flag.

I'm renaming it to from so it matches the intent extra key it comes from. The other option is an enum or named constants for 0, 1 and 2. That is more than a rename, though: callers pass raw ints through the intent, and -1 has to keep matching no case. A plain rename keeps every switch exactly as it is. The comment on the -1 default still holds.

StringUtils has the same problem. setArea(String) strips everything that isn't a digit and returns the result. setMessageTime and setOrderTime format a long timestamp as "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". They become toAreaDigits, toMessageTime and toOrderTime, in line with the existing toStrTime. In this activity that touches the afterTextChanged watcher. It keeps only the digits from the input, appends "㎡" and puts the cursor before the unit. Every caller of the old StringUtils names has to move with the rename. MessageAdapter uses the two time formatters, and I need to search the project for anything else calling setArea or the set*Time methods. The adapters are also switching from holder.getText and getImageView to setText and setImageUrl, and ScanCouponsAdapter's getCityPinYin local is becoming cityPinYin. MessageAdapter's STARTS_* constants become SERVICE_START and SERVICE_END. ViewHolder itself needs a look to confirm that those renamed methods exist with the same signatures.

Behaviour shouldn't change at all. A test should pin down the following. toAreaDigits("85㎡") returns "85". Both time formatters produce the same patterns as before. Launching the activity with from set to 0, 1 and 2, or with no extra at all, still takes the same paths. That means only entry 1 sends the locationId, and entry 0 locks the default switch on.